The form base class's button hook is named addExportButton, yet it adds no button. It is the click handler every form overrides, so the name misleads anyone writing a form. Rename it to describe what it is. Also clear up the terse loop variable in the export-row building, with behaviour unchanged.

BaseFormActivity wires its single form button so that a click calls addExportButton. The method is an empty protected hook that subclasses override, and its own doc comment calls it the thing "run by the form's button". ExportActivity overrides it to call super, track the export_schedule event and start the guarded export through Config. The name describes an export-specific action and says nothing about a click, so it reads wrong for any non-export form. I'm renaming it in three places together: the declaration, the listener's call, and the class doc. Every override has to move in step too. Java would not complain if a subclass kept an override under the old name without @Override. It would just stop firing on click, so I have to search the project for every override.

While I'm in ExportActivity I'll rename the loop variable sche to schedule in the export-row loop. It is a pure readability change with the same fields copied. A useful test would click the form button on ExportActivity and check that the override runs, meaning the tracking event fires and the export starts.